The core helpers now use property-style accessors: app version id, aaid, map id, apid, framework id, zso id, project id, the stored random UUID and the current time. RSA encryption and decryption are now extensions on the context, and `safeDbCall` hands its block the database as an argument instead of as the receiver. The token refresher still calls the old helper functions, so it no longer builds against core. It needs to move to the new forms and keep its token-refresh behaviour exactly as it is today. Token refresh guards every authenticated call, so any change in its behaviour would break them all.

Today the refresher builds its bearer token from plain helper calls: `getRandomUUID(preferences)`, `rsaEncrypt(context, it)`, `context.getMapId()`, `context.getApId()`, `getZsoId()`, `getProjectId()`, `context.getFrameworkId()` and `context.getAppVersionId()`. The request body is filled through `getAppVersionId` and `getAaId`. The stored session token is decrypted with `rsaDecrypt(context, this)`. Every database access goes through `appticsDB.safeDbCall { deviceDao... }` or `{ jwtDao.update(...) }`, which relies on the DB wrapper being the lambda receiver. `getCurrentTime()` stamps `fetchedTimeInMillis`.

Core has moved these to property-style accessors. The matching imports in this file change from the `get*` names to `aaId`, `apId`, `mapId`, `zsoId`, `projectId`, `randomUUID`, `currentTime` and the rest. The RSA helpers are now called as extensions on the context. The other callers moving along with this one read them as `context.mapId`, `preferences.randomUUID` and `context.rsaEncrypt(it)`. Writing `it.deviceDao` and `it.jwtDao` inside `safeDbCall` assumes the block now gets the database as a parameter instead of as its receiver. I want to confirm that signature in core before relying on it. Because the old names are gone, this file has to follow.

I considered keeping thin `get*` wrappers in core so this file could stay untouched. The device manager, the user manager and the fresh-token generator are all switching to the new style, though. A parallel set of aliases would leave two ways to read each value, and the two would drift apart. The plan is a mechanical rename here, with the control flow left exactly as it is.

The behaviour I must keep is the same. If the UUID is missing or its encryption fails, `callFetchTokenApi` returns `apiFailureResponse()` before touching the network. An empty `authToken` means there is no session token. A missing device row or UUID aborts the body with null. An empty token is returned but not stored. Before the INVALID_DATA retry, `authToken` is cleared and saved.

The new reads do raise some subtle points. `currentTime`, `zsoId` and `projectId` now read like values, so I need to check in core that they are computed getters. If `currentTime` were a `val` fixed at initialisation, every refresh would stamp the same time, and expiry logic would quietly break. The same check applies to `randomUUID`, since it reads preferences. The bearer-token call here stays positional. The fresh-token generator uses the parameter names `mapid`, `apid`, `uuid`, `requestBody`, `portalId`, `projectID`, `frameworkId` and `appVersionId`. My positional order has to line up with those names, or the map id could silently end up in the apid slot. The network call here already uses `callWith(request = ...)`.

Tests should pin down several things. A missing UUID yields a failure with no network call. The body carries `appversionid` and `aaid` from the new accessors. Without a session token, the body takes the UUID branch, using `mappedIdForRefresh` for anonymous users and `mappedDeviceId` for others. A non-empty token updates `fetchedTimeInMillis` to a fresh time and persists through `jwtDao.update`. An empty token is returned but not persisted. The INVALID_DATA path clears and saves the token before the retry.